In co-dubbing, when the script for a chosen clip cannot be fetched from the server, the player shows "获取角色信息失败". If the pupil then taps the play button anyway, the player should not crash or silently do nothing. It should say "视频加载失败". Otherwise the pupil is left on a broken screen with no explanation.

VideoPlayer2Activity gets the clip's script address in the "xmlurl" extra. When fetching it fails, the player toasts "获取角色信息失败", and that toast is the only thing it does. The play button, iv_player_button, probably still assumes the script and its role data were loaded. So the null or half-loaded state behind it likely throws or leaves playback stuck. I need to check the play handler and guard it so that, with no script, it shows "视频加载失败" and stops. Anything else that reads the parsed script after a failed load also needs a look.

For the test in CoDubbingTest, I follow the real route: dubbing home, then the workshop, then a book, then its clips dialog, then the first clip. I catch the intent the workshop would start, append ".gone" to its xmlurl so the stub server has nothing there, and build the player from that intent with Robolectric. Breaking one intent keeps the failure local. Making the stub server fail across the board would affect the other dubbing tests. The test first waits for the role-info toast, so the failed fetch has really finished before the tap. Then it checks that the latest toast is exactly "视频加载失败", which also pins down that tapping play does not throw.